The generated data-binding implementation classes, such as the usage-detail fragment binding, refer to framework types under names that are unclear and do not match the AndroidX data-binding and lifecycle APIs. Examples are e_2, p_2 and ViewDataBinding.i_2 with a method a(...). Because of this the classes do not line up with the real library. Callers cannot pass a DataBindingComponent or LifecycleOwner as they expect to, and the setLifecycleOwner override does not clearly override the framework method. These bindings need to compile against the standard AndroidX types and keep behaving exactly as they do now.

Right now this binding imports androidx.databinding.e_2 and androidx.lifecycle.p_2. It declares its sIncludes table as a ViewDataBinding.i_2 sized 77 and fills it by calling a(...) with parent slot 1, the footer_help include at slot 8 and layout 2131558534. Both constructors take e_2 as the binding component. One of them spells it out in full as androidx.databinding.e_2. The setLifecycleOwner override takes a p_2, forwards it to super and then to the footer binding. The logic is fine. The problem is the type names. They are not what the AndroidX data-binding library exposes, so mapBindings, the superclass constructor and the setLifecycleOwner override only make sense if those odd names happen to resolve to something.

The fix is a rename. e_2 becomes DataBindingComponent, p_2 becomes LifecycleOwner, and ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts with its setIncludes method. That covers both imports, the field type, the static initializer, both constructor signatures (including the fully qualified one) and the override parameter. I considered keeping local aliases or adapter classes under the old names, but that would only hide the mismatch. Using the real API types directly makes @Override meaningful and lets the compiler check the signatures.

The slot numbers, the array size of 77, the include arrays, the sViewsWithIds mappings and the constructor casts all stay exactly as they are. Only the type names change. The same rename is needed in every sibling binding that uses these names. That includes the free-wifi bindings, the newer free-wifi binding and the home binding, where one class refers to IncludedLayouts unqualified and another fully qualified. Other binding classes, and the Binding base classes they extend, probably use the same names and still need a check so nothing references the old types.

A test should inflate this layout through the public constructor with a null DataBindingComponent. It should confirm that no ClassCastException occurs and that the footer binding is created from slot 8. It should then call setLifecycleOwner with a real LifecycleOwner and check that the footer receives the same owner. The overall acceptance check is that the project compiles without any reference to the old names.